The vertical slider loses its dragged position whenever the view is laid out again: after any relayout, the thumb and the filled bar jump back to where they started, even though the value stays put. Also, dragging a slider that has no listener attached crashes. The thumb should stay where the user left it, and a slider with no listener should work normally.

In the touch handler I place viewBtnTouch and viewBarVal by calling layout() on them directly, with tMargin, centerBtnY and bBarVal. That only sets their current frame. The next layout pass of the RelativeLayout, triggered by requestLayout or anything else, repositions the children from their LayoutParams, which still hold the original margins. So the drag is undone visually. The fix is to keep the direct layout() calls for immediate feedback and also write the same geometry into the LayoutParams. For the button that means topMargin = tMargin. For the bar it means topMargin = centerBtnY and height = bBarVal minus centerBtnY. I'd rather not call requestLayout on every move event, since layout() already gives the instant update.

The listener call is unconditional, so a slider built without setting listenerSlider hits a null pointer on the first value change. I'll guard it with a null check. Tests should drag to the top, force a relayout and check that viewBtnTouch's top is 0. They should also drag a listener-less slider and check that crntVal reaches the max value.